The manual start-up check (run with `mvn -B test -Dtest=AppStart`) says it starts the stub server, but it never does, so the app boots without its fake backend. It also prints text from views that are not actually on screen, such as views scrolled away or clipped, so its output does not match the saved screenshot. Both should be fixed so the printout reflects the real start-up screen.

Today `start()` gets the application, resolves the launcher activity and follows the started activities. Nothing in it brings up the stub server, even though the doc comment says it does. Any request the app makes during start-up therefore has no stub to answer it. I am adding a `StubServer.start()` call as the first step, before the application is touched, so the server is up before the first activity is created. SystemSearchActivityTest wraps the server in `StubServerRule`. This class is a one-off runner, though, so calling the server directly is simpler. I still need to check whether `start()` is safe to call if the server is already running, and whether leaving it running matters once the test JVM exits. Probably it does not.

`printTexts` stops at any view where `isShown` is false. That only follows the visibility chain, so a `TextView` that is laid out but scrolled off or clipped by its parent still passes and gets printed. I am also requiring `getGlobalVisibleRect(Rect())` to return true, which is false when no part of the view is visible in the window. A view that is only partly visible still prints. I apply the check only to text views and keep recursing through every `ViewGroup`, so children are judged on their own bounds. I am also updating the doc comment to say it prints "the texts on it". Because this runner is not part of the test run, I verify it by hand: run it and confirm that the printed texts match what the PNG shows.